Several shared utility and event APIs have been renamed or moved to new packages across the project. This includes the equality helper, the logger's debug call, and the play-status event's package. As a result, VideoPlayer and many sibling classes no longer compile against the current utility library. VideoPlayer needs to be brought in line with the new names so the player builds again, with no change in playback behaviour.

VideoPlayer still imports PlayStatusEvent from app.event. Its handler logs the MSG_ERROR and MSG_ERROR_SYSTEM cases through Logger.print. Its data-source setup decides whether the new item is the same as the current one with ObjectUtils.isEqual(state.getMediaItem(), itemToPlay). The shared library has moved on. PlayStatusEvent now lives in the playerevent package, the logger exposes debug, and the equality helper is ObjectUtils.equals. Sibling classes such as CrashLogger, PlayQueue, MusicPagerManager and SubtitleSettingPanel are being moved to equals and the other renamed calls at the same time, so the whole project tracks one API surface.

I am treating this as a rename only. I could keep the old names alive with adapter shims, but that would leave two spellings in circulation while every caller is already being migrated. I assume equals keeps the null-tolerant semantics that isEqual had, because the comparison here can see a null media item. That needs confirming in ObjectUtils. The Logger.enabled guards stay where they are, and debug should print the same tag and message as before. StatusEvent stays in app.event, so only the PlayStatusEvent import changes. A test should pin down that setting the same item twice still yields same == true, and that a null current item compared with a non-null one yields false.